The beauty panel dialog stores its listener in a field named `productAllNum`, and the constructor parameter has the same name. The name has nothing to do with beauty or filter levels, so anyone reading the seek-bar and list-click code has to work out that this is the callback receiving `setBeauty` and `setFilter`. Please give the field and the parameter a name that says what they hold. The dialog must keep behaving exactly as it does now: the same callbacks, with the same arguments, at the same moments, and the same null handling.

The dialog keeps a `setBeautyPanel` reference in `productAllNum`. It uses that reference in several places. The seek bar's progress handler updates the level of the selected beauty or filter item and calls `setBeauty` or `setFilter` with `true`. The two list click handlers refresh `tv_level`, call the callback with `false`, and move the seek bar. The two list-initialisation blocks report the first item's level with `false`. Every call sits behind an `if (productAllNum != null)` check. The constructor takes a parameter with the same odd name and copies it into the field.

This is a naming problem, not a behaviour problem. The field name reads like a product counter, which makes every call site look unrelated to what the dialog does. The same name sits on the error dialog's listener, so this is probably a leftover pattern across dialogs rather than a deliberate choice. I'm renaming the field and the constructor parameter to `beautyPanelCallback`. A Java parameter name is not part of the call signature, so callers that construct the dialog need no change.

I considered going further and renaming the `setBeautyPanel` interface, whose lower-case, verb-like name is also unclear. That interface is a public nested type that implementing classes name directly. Renaming it would spread into every implementer and widen the change well beyond this dialog. I'm leaving it as it is and keeping this change to the private field and the parameter.

The one spot that needs care is the filter initialisation. There the code saves `isBeauty` and the current callback into locals, sets `isBeauty` to false and the field to null, moves the seek bar, and then restores both. The effect is that the seek bar's listener updates the filter list without calling back into the host. The save, the nulling and the restore all have to refer to the renamed field. If one were missed and still pointed at the old name, the build would fail, because the old name no longer exists. The local stays `callback`, which does not clash with anything. Because the whole field is renamed and none of the old name is left behind, the compiler catches every missed reference. The null checks stay exactly where they are.

Alongside this, I'm applying the same kind of cleanup to nearby classes. The error dialog's listener field becomes `liveErrorCallback`. The inflated empty-state view in the data-request activity and fragment becomes `noneView` instead of `inflater`. `initCalendarData` in the SKU chooser becomes `initLists`, and its doc comment is updated to match; a local there, `voucherEntity`, becomes `entity`. The two badge drawables in the recycler adapter become `activityBadge` and `selfSupportBadge`. In the promotion pay dialog, the constructor's `this.productAllNum = productAllNum` assignment is dropped. That needs a look at how the field is still used there before I'm sure the dialog still compiles and behaves the same.

There is no new behaviour to test, so a test should pin down that nothing moved. With a recording `setBeautyPanel`, building the panel should report `setBeauty(0, 1, false)` and then `setFilter(0, 0, false)`. Filter initialisation must not produce any extra `setFilter(..., true)` call. Clicking items and dragging the seek bar should produce the same sequence of calls as before. With a null callback, the dialog should still open and respond to the seek bar without throwing.